Several screens cannot be opened through the app's screen list today. That list is the enum that maps each screen name to its screen class. The missing screens are the pickers for buddies, local contacts and Genband friends, and the dialog for choosing which of an XMPP buddy's numbers to use. Chat, forwarding and contact flows need to start these and get their chosen results back. Each one should get its own entry in the screen enum, so that callers can launch it by that name the same way as the existing pickers such as the favorites and SMS pickers.

The EScreenList enum ties each screen identifier to its implementing class. Examples are FAVORITES_PICKER to FavoritePickerScreen and BUDDY_REQUEST_ACTIONS to BuddyRequestActionScreen. The new screens are BuddyPickerScreen, ContactPickerScreen, FriendPickerScreen and ChooseNumberOfXmppBuddyScreen. None of them has an entry yet, so nothing that navigates by enum can show them. The pickers extend AbstractPickerScreen and publish the caller's bundle with their own result keys. The number chooser publishes "RESULT_SELECTED_NUMBER". All of them only do something useful once a caller can launch them by name.

I'll add BUDDY_PICKER, CHOOSE_NUMBER_OF_XMPP_BUDDY, CONTACT_PICKER and FRIEND_PICKER. Each wraps its class the same way the existing entries do, and each needs its import. The entries around them read in alphabetical order, so I'll slot the new ones in to keep that. FAVORITES_PICKER keeps its place, and FRIEND_PICKER follows it. I could have launched these screens by class directly. But everything else goes through this enum, and sticking to it keeps navigation the same for every screen. One caution: if any code persists or compares enum ordinals, putting entries in the middle shifts those ordinals. That probably isn't a concern, but it still needs a look.

The callers that should use these names are in other files, and those need checking. For tests, each new constant should resolve to the right class. Launching BUDDY_PICKER with "max_number_of_choices" should respect that limit. CHOOSE_NUMBER_OF_XMPP_BUDDY with an unknown buddy should close without publishing anything.